The Javadoc comments on the tests in HomeTabsTest open with tags like "Job 1:", "Job 22:", "Job 21:", "Job 18:" and "Jobs 18, 24 and the poll:". These numbers point to a job list that a reader of the test suite cannot see, so they only add noise and can mislead as the work changes. The wanted outcome is that every test comment describes the behaviour under test in plain words, with no job numbers. The tests themselves must behave exactly as before.

Several test methods in HomeTabsTest carry Javadoc that opens with a job reference before the real description. Examples are the saved-account launch that checks the version, the info tab and the tabs, the empty info list pulled up, the Zhejiang home asking legacyMainAddress, the teacher tools, and the message poll. Each one starts with "Job N:" or "Jobs 18, 24 and the poll:". A reader of the test file has no way to resolve those numbers. The prose after them already says what each test checks, so the prefix carries nothing a reader can use, and it will go stale.

The fix is to drop the prefix and keep the sentence that follows. Where the first word now starts the sentence, I capitalise it: "the info list" becomes "The info list", "each of a teacher's tools" becomes "Each of a teacher's tools". Two comments need a little rewording because the job reference was tangled into the sentence. "Job 22 and the tabs:" becomes "The tabs:". "Jobs 18, 24 and the poll:" becomes "The message poll:", so the remaining text still names what the test covers. I don't want to rewrite the descriptions more than that. The goal is only to remove references that cannot be resolved.

No method names, assertions or test bodies change, so the tests behave exactly as before and no new test is needed.